The daily-limit test in ProjectDetailActivityTest waits until the alert is showing and its message matches. If the text is wrong, the failure is just a timeout that hides what the dialog actually said. The test should report the wrong message directly so failures are easy to diagnose.

Right now the test applies to several projects, taps btnApply, and then puts everything into one waitFor. It waits until ShadowDialog.getLatestDialog() is showing and tv_message_alert reads "你已申请了5个项目，明天再来试试吧！". If the server sends different wording, the condition never holds and waitFor eventually gives up. The message the dialog actually showed is lost. The isShowing check also ties the wait to dialog lifecycle details under Robolectric, which I'd rather not depend on.

I'll split it into two steps. First, wait only until the latest dialog has inflated tv_message_alert, meaning it is non-null. Then use assertEquals on the text, so a mismatch shows the expected and actual strings. The click on btn_action_alert and the checks on the SeeApplyProjectListEvent and on detail.isFinishing() stay as they are. One edge case: getLatestDialog() could still be an earlier dialog that has no tv_message_alert. Waiting for that view handles it.